The stock pond's small-text size lives in a field named `animationFrame`, commented as "动画帧数" (animation frame count). It holds 15% of the width or font scale and feeds the icon offset, not any animation. The misleading name and comment make the sizing code hard to follow and invite misuse as an animation counter. The field should be named and described for what it is, a small font size for the stock pond, with layout values left exactly as they are.

In the layout setup of NewInitScreen, `AppState.animationFrame` gets `widthPercent * 15 / 100` in one branch and `fontSize * 15 / 100` in the other. It sits beside `stockPondFontBig`, which is 24% of the same base. Later, `iconOffsetX` is computed as `animationFrame * 2 + 10`, and `iconPadding` is derived from that. Nothing here treats the value as a frame count. It is clearly a text size that pairs with `stockPondFontBig`. Its declaration in AppState still carries the animation comment, and that is the source of the confusion.

I'll rename the field to `stockPondFontSmall` in AppState and give it a comment matching its neighbours: small text, 15% of widthPercent or fontSize. I'll update both assignments, the `iconOffsetX` computation and the worked-example comment above it. The example's arithmetic stays as it is. Keeping the field and only fixing the comment would be cheaper, but every call site would still read as animation logic. Renaming makes the pairing with `stockPondFontBig` obvious. The neighbouring `animationDirection` and `animationStep` probably deserve the same scrutiny, but I'm leaving them out of this change.

Because it is a public static field, every other reference to `animationFrame` across the project has to move to the new name, or the build breaks. I still need to search for those. No values change, so a test should only pin down the unchanged results. For a given `widthPercent` or `fontSize`, `stockPondFontSmall` should be 15% of it, and `iconOffsetX` and `iconPadding` should match what they were before. The comment's example, 33 giving 76 and 60, gives a concrete check.